The registration screen misbehaves around the SMS verification-code button and in failure cases. Requesting a new code while a countdown is still running can make the countdown tick faster or overlap. The button's state goes wrong mid-countdown. The countdown keeps going after the screen is closed. A network error on the code request fails silently. The "phone already registered" prompt does not reliably appear. After a failed post-registration login, the progress spinner stays on screen. I want a single clean countdown, visible network-error feedback, the correct registered-phone prompt, and no leftover spinner or timer.

The countdown works by `time = 60` followed by `runnable.run()`, and the runnable probably reposts itself through `handler`. If a code request succeeds while a previous chain is still queued, two chains run at once and the seconds drop twice as fast. I'll call `handler.removeCallbacks(runnable)` just before restarting, so only one chain exists. The same leak happens when the activity goes away with callbacks still pending. I'll add an `onDestroy` override that removes the callbacks before calling `super.onDestroy()`. That stops the runnable touching `mcodeBTN` after destruction. The button-state logic currently has the transparent/disabled branch and an else branch that restores `register_btn_selector` and makes the button clickable. The else branch also catches any mid-countdown state. I'll add a `time < 60` branch that keeps the button unclickable but enabled and leaves its background alone. Whether that ordering is right depends on the first branch's condition, which I still need to read carefully.

For the registered-phone dialog, the check compares against `erroInfo`. The dialog itself already reads its text from `result.getMessage().get(1)`, so the error data lives in that message list. I'll compare `"手机号已注册"` against `result.getMessage().get(0)` so the check and the dialog use the same source. The list could be shorter than two elements, which is worth checking against the server contract. The code-request `onErrorResponse` only logs, so I'll add a `CustomToast` saying "网络异常". In the auto-login `onErrorResponse`, the progress dialog is never stopped before jumping to `LoginWithAccountActivity`. I'll call `ProgressDialogHelper.getInstance(...).stopProgressBar()` there first.

Tests should check several things. Two rapid successful code requests should still count down one second per tick. Destroying the activity mid-countdown should leave no pending callbacks. A network failure on the code request should show the toast. A "手机号已注册" response should open the dialog. A login failure after registration should dismiss the spinner before navigating.